The account screen's view bindings point at layout resources rather than view IDs. Fields such as the message icon, avatar, wallet, subscription entries, settings and feature lists, and the share, rate and nickname views are annotated with values like R.layout.abc_search_view or R.layout.activity_media_preview. These names have nothing to do with the views, so the fields cannot be expected to bind to the right widgets, and the code is misleading to read. Each binding should refer to the matching account view ID so the screen's widgets are wired up correctly and the mapping is obvious.

In AccountFragment, most of the @BindView annotations for the account screen's widgets carry R.layout references. Examples are accountMessage bound to R.layout.activity_media_preview, accountAvatar bound to R.layout.abc_list_menu_item_radio, and accountWallet bound to R.layout.design_bottom_navigation_item. A few refer to com.prilavo.kiwi_common.R.layout entries instead, such as activity_register for accountProductSeries and activity_medication_list for accountNickname. The view binder looks up the annotation value with findViewById. A layout resource value is not a view ID, so these lookups cannot be relied on to return the intended widgets. They will most likely come back null or, at worst, return some unrelated view. That is why the fields don't reliably reach the widgets they name.

The fix that fits the field names is to point each annotation at a view ID named after the field: account_message, account_avatar, account_subscription_pay, account_kiwi_point, and so on through account_app_share, account_rate and account_nickname. The field names already say what each view is, so using R.id with the matching snake_case name makes the mapping clear and keeps it correct for the binder. The alternative suggested by the neighbouring fields would be to write raw integers, like the 2131493848 on topbar or 2131493588 on layoutGroupAccountProfile. I'm not doing that, because a raw integer is brittle across resource regeneration and says nothing about which view it means. I'll leave those numeric bindings alone for now. Whether they also deserve named IDs is a separate question.

Some fields currently use the kiwi_common R class: accountProductSeries, accountOrder and accountNickname. I'll keep them qualified with com.prilavo.kiwi_common.R and only change layout to id. The fragment also implements an interface from that package, which suggests it sits in or alongside that module. The local R and the common R may both be in play, so keeping the qualifier means the IDs still resolve to the same class the current references use.

Before this compiles, every ID I name has to exist in the layout this fragment inflates. That covers account_message, account_avatar, account_subscription_pay, account_kiwi_point, account_laboratory_sheet, account_health_archive, account_favor, account_feature_list, account_health_inspect, account_subscription_validity, account_feedback_help, account_wallet, account_alarm, account_contact_us, account_medication, account_unit, account_level, account_physician_visit, account_version_update, account_setting_list, account_product_series, account_order, account_app_share, account_rate and account_nickname. I still need to check the account layout XML and confirm each one is declared with that exact name. I also need to confirm the three kiwi_common ones are visible through that module's R. If an ID is missing or spelled differently, the build fails at the annotation.

There are edge cases. Any field whose view lives in an included or conditionally shown sub-layout, such as the unlogged-in profile group, must still be reachable from the fragment's root view. Otherwise the binder throws for a required binding. The field types also have to match the XML widget types, for example RecyclerView for accountFeatureList and accountSettingList, and ConstraintLayout for accountWallet, or the binding cast fails at runtime. No other code needs to change, because the field names and types stay the same.

For testing, an instrumented or Robolectric test should launch AccountFragment and assert that each bound field is non-null after binding. It should also check that every field's view ID matches its name, for example that accountAvatar.getId() equals R.id.account_avatar. Finally, a click on one or two of the entries, such as the wallet and the settings list, should reach the expected handler. That shows the views are wired to the right widgets and not just present.